The start-flow tests cover email login and the forgotten-password popup, but not two other ways a player gets through the first screens. Nothing checks that a Facebook sign-in for someone who has no Moonlight account yet sends them to the first-name step. Nothing checks that a login screen opened with intro NPCs whose Live2D models are not on the device shows the model loader instead of going straight on. Both paths are easy to break without anyone noticing. I want tests that pin down each outcome.

The existing StartTest cases run under Robolectric and use a few helpers. `login()` opens the login screen. `next(activity)` gives the next started intent, `settle { ... }` waits until a condition holds, and `shown<T>()` finds the fragment on screen. Some tests also write to `prefs` or track controllers in `screens` so teardown can destroy them. I want two new cases that stay within these helpers.

For Facebook, clicking `R.id.login_facebook` should hand off to the Facebook SDK. The first check is that the next intent targets `FacebookActivity`, which proves the button is wired. I can't actually log in to Facebook in a unit test. So I skip that round-trip and feed the view model the answer the SDK's callback would pass on. That means getting `FacebookViewModel` through Koin's `getViewModel` and calling `handleSignInResultFacebook` with a small Graph-style `JSONObject` holding a name and an email, plus an `AccessToken`. I build the token with the app's `facebook_app_id` string and a user id, "fb-new", that no existing account should match.

I could instead fake the SDK's `LoginManager` callback registration. That ties the test to SDK internals and adds mocking this file doesn't do anywhere else. Driving the view model is the seam the app itself hands results through. After the call, I settle until `FirstnameFragment` is shown. I should check that the `GameServer` stub really treats this Facebook id as unknown, because the test depends on that.

For the intro NPCs, `LoginActivity` apparently reads an `introNpcs` parcelable list extra. It needs `DownloadFileService` bound to find out whether the Live2D models are on the device. Robolectric won't bind a real service by itself. So I build the service with `Robolectric.buildService` and create it. Then I register its binder with `setComponentNameAndServiceForBindServiceForIntent` for the same download intent the activity probably uses. I still need to confirm that intent matches the one the activity binds with.

I set `Config.CGU_AGREEMENT_PREF` to true beforehand, so the CGU popup doesn't appear and hide the result. I launch the activity with one NPC, `Npc(17, "Neil")`, in an `arrayListOf<IntroNpc>`. I need to make sure `IntroNpc` resolves here and that `Npc` fits into that list. I add the controller to `screens` so it gets torn down, idle the main looper, and assert that `Live2dLoaderFragment` is shown. A fresh test sandbox has no downloaded models, so the loader should always be needed in this case.

The imports to add are `ComponentName`, `View`, the Facebook `AccessToken` and `FacebookActivity`, `JSONObject`, Koin's `getViewModel`, `Npc`, `FacebookViewModel`, `DownloadFileService`, and `Live2dLoaderFragment`. Between them, the two tests pin down two routes: an unknown Facebook user lands on the first-name step, and missing Live2D models lead to the loader.